The wallets screen's finish action still carries leftover naming. Its constructor parameter is called `i`, and its activity parameter and local variable are called `walletsActivity` even though the type is a plain Activity. Give them names that say what they hold, so the finish-or-go-to-dashboard behaviour reads clearly, and change nothing in what it does.

WalletsFinishAction stores a mode and an Activity. When invoked, mode 0 just finishes the activity. Any other mode first starts TourNavigator.dashboardIntent(activity) and then finishes. The constructor takes `(Activity walletsActivity, int i)`, and invoke copies the field into a local also called `walletsActivity`. That name overstates the type, which is plain Activity, and `i` gives no hint that it selects the branch. I am renaming the parameters to `activity` and `mode`, matching the fields, and the local to `activity`. The switch, the default branch and the Unit return stay exactly as they are.

This is part of the same naming cleanup as the sibling wallets actions (WalletsResultAction, WalletsSaveAction), so the callers' argument order does not move. Because only names change, a test only needs to confirm the existing behaviour. Mode 0 should finish without starting anything. Mode 1 should start the dashboard intent before finishing.